The view binding for the rename-file screen looks up its checkable view through a helper with an unclear name. It binds to the field chkUpdateTitle, and it has no way to release that view. The lookup should be readable and should bind the activity's extension toggle field. The binding should also implement the Unbinder contract, so that the view reference can be dropped when the screen goes away and is not held longer than it is needed.

Right now the RenameFileActivity_ViewBinding constructor stores the target. It then assigns target.chkUpdateTitle from Utils.Ӓ, passing source, R.id.chkUpdateTitle, a "field 'chkUpdateTitle'" description, and CheckableLinearLayout.class. The class declares that it implements Unbinder, but I have no unbind method here to clear the field. That is why I am adding one, along with the other required-view bindings I am cleaning up. I am switching the lookup to Utils.findRequiredViewAsType, which matches the other binding classes. I am also assigning the result to extensionToggle, which is probably what the activity's field is called now. The view id and the description string both stay as chkUpdateTitle. That string is what an error message would show, so it will not match the Java field name. This is a small mismatch, but it is tolerable.

The new unbind follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Otherwise it sets this.target to null and then nulls target.extensionToggle. A test should check three things. First, that binding a layout with the id fills in extensionToggle. Second, that calling unbind once clears it. Third, that calling unbind a second time throws. I still need to confirm that RenameFileActivity declares extensionToggle with the expected type.